The task-centre test suite covers following the account (the QR popup) and claiming the new-user gift, but it does not cover the daily sign-in tile. That path has no coverage today. It should be checked from the task-centre screen. A user who signs in should see "签到成功". Their coin balance should go up on the server and in the app's stored balance. A second sign-in the same day should show "您今天已经签到过了噢~" and leave the stored balance unchanged. This matters because sign-in is a coin-granting action, so a regression would quietly over- or under-credit users.

The test class already opens the task centre from the mine tab and exercises the gift tile through a helper, claimGift. That helper clicks rlGift, presses bgbtn in the latest dialog, resets the toast shadow and waits until a toast appears. The sign-in tile, rlSginIn, probably follows the same flow: tap the tile, confirm a dialog, then the reply produces a toast. So the simplest thing is to generalise the helper rather than copy it.

I'll rename it to confirmTile and have it take the tile's view id. The gift test and the server-down test then call it with R.id.rlGift, and the new test calls it with R.id.rlSginIn. A second near-identical helper would drift. A more general one keeps the click, confirm, reset and wait order in one place. That order matters: the toast shadow is reset after the confirm click, and the wait then looks for the reply's toast. The class doc comment should also list job 21 alongside 38, 39 and 22.

The new test, signingInAddsCoinsOnceADay, opens tasks and confirms the sign-in tile. It then asserts the toast "签到成功". It checks that user 5's coins on the server become 520 and that PrefUtil's can_use_coins is also 520, which checks that the app stores the new balance and not just the server. The second confirm must show "您今天已经签到过了噢~" with can_use_coins still 520. I check the stored pref on the repeat, not the server, because that is what a double-credit bug in the app would corrupt.

One edge case is timing. The mine tab may also write can_use_coins when its balance request returns. That reply could overwrite the sign-in's value if it lands late. The shelf-side sign-in test in BookRackCaseFragmentTest handles this by first waiting for the mine tab to show 500. Here the tasks activity is opened through the mine tab, so that fetch has probably already settled, but this is worth watching if the test turns flaky.

The other test files are being tidied in the same pass: fixed sleeps are replaced with waits, and assertions that depended on ordering are dropped. This file needs nothing beyond the helper rename and the new test.